The slideshow editor screen does not build against the Google Mobile Ads SDK and the alert-dialog library the app uses. Its calls for loading, checking and showing the interstitial, for the banner size, for the ad-closed callback and for setting up the "video created" dialog use short, unclear member names rather than the libraries' own method names. The preview helper also expects a background slide-advancing loop, and a way to reach the activity from the video-creation task, that the screen does not yet provide. The screen should compile again, with ads, the success dialog and slideshow preview working as before.

Today this activity talks to the ad SDK and the dialog library through one-letter members. The interstitial, held in the field rewardedAd, is checked with b() and a(), loaded with c(), shown with h(), and configured with e() and d(). The request builder ends in d(), the banner size is AdSize.d, and the listener overrides f() to call proceedAfterAd(). The success dialog at the end of video creation uses q, n, m and e(2). These names are unclear, and they probably do not resolve against the published library classes, which is why the screen fails to build. Sibling screens such as EditorActivity and MainActivity1 are getting the same kind of correction, so this fits a project-wide fix rather than one local slip.

I am mapping each call to its documented name by what the surrounding code does with it. The guard before loading only makes sense as "not loading and not loaded", so b() is isLoading() and a() is isLoaded(); the loader is loadAd, the display call is show(), and the setters are setAdUnitId and setAdListener. The override whose body runs proceedAfterAd() is the close callback, onAdClosed(), and it must keep calling super. The builder ends in build(), the banner view loads with loadAd, and the size is BANNER. For the dialog, the text joined from the success strings is the title, the "ok" string is the confirm text, the lambda that dismisses and returns to the menu is the confirm listener, and e(2) is changeAlertType with the same value 2. I keep the literal rather than switch to a named constant, so behaviour stays exactly as it is. The field keeps the name rewardedAd even though it holds an InterstitialAd; renaming it would only widen the change.

I am renaming calls rather than wrapping the SDK behind a helper, because the other activities make the same calls inline and a wrapper in one screen would leave them inconsistent. The try/catch around loading stays, so a failed request still does not stop the screen, and the 2000 ms delay before showing the ad is untouched.

The preview side needs two small additions. Something outside this file, probably the refresher that runs on the UI thread, needs to reach the enclosing activity from a task object, so CreateVideoTask gets a final activity field pointing at SlideShowImageActivity.this. The preview also needs a thread that advances slides: while slideshowRunning it sleeps for the number of seconds typed into slideCountInput, increments currentSlideIndex, and when the index equals MediaUtils.tempList.size() it clears slideshowRunning and sets MediaUtils.selectedIndex to 0. After each step it posts a SlideShowImageRefresher built from itself. That type probably takes this thread and reads its activity field, so I give the thread the same field; I still need to confirm the refresher's constructor matches.

On edge cases: the post happens even on the final pass, after the flag is cleared, which is what lets the refresher put back the first image and the play icon. An interrupted sleep is printed and the loop still posts a refresh, matching the existing startSlideshowThread steps. The new thread type is an inner class on purpose, so it shares slideshowRunning and currentSlideIndex with the activity.

A test should pin down that the screen compiles, that a load request is sent only when the ad is neither loading nor loaded, that closing the ad calls proceedAfterAd(), that the success dialog shows the combined title with an ok button that returns to the menu, and that the preview loop stops after the last slide and resets the selection to zero.